The login screen tests do not yet cover two behaviours users rely on. The first is a login reply that has a message but no code: the user should see that message as a toast and stay on the login screen. The second is pressing back on the login screen with no dialog open: the screen should close. Without tests for these, a regression in either could slip through unnoticed.

The existing tests in LoginTest drive the screen through helpers: loginScreen, type, logIn and api.answer, with AppHost.waitFor for async requests and ApiServer for inspecting URLs. They cover successful login and token propagation, but not an answer that is missing its code field, and not the back key. I can reuse the same helpers. I answer AUTH with a JSON body holding only a message, "验证码已过期", then type PHONE and log in with "1234". Next I wait until ShadowToast's latest toast text equals that message. After that I assert the activity is not finishing. Waiting on the toast, rather than asserting right away, covers the asynchronous reply.

For back, I build a real KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and pass each to dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity or its dialogs might intercept. The test then asserts isFinishing. The "no dialog open" condition matters, because a dialog would probably take the back key first. This needs the KeyEvent import and no production code changes, though I still need to check that the activity really behaves this way.